In the order list adapter, the code that computes and shows an order's amount due and its shipping fee uses the meaningless local names `bigDecimal`, `bigDecimal1`, `setScale` and `setScale1`. A reader cannot tell which value is the amount to pay and which is the express fee without tracing the arithmetic. Give these values descriptive names so the display logic reads clearly. The amounts shown and their formatting must not change.

In this block the adapter computes `buyMoney` from `soPrice + oExpressMoney - (oIntegral + coupon)`. It wraps `buyMoney` and `oExpressMoney` in BigDecimals and rounds each half-up to two decimals. It writes them into `myOrder_item_need_pay_money` as "¥…" and into `myOrder_item_oExpressMoney` as "(含邮费：¥…)". The only thing wrong is naming. `bigDecimal` and `bigDecimal1`, and then `setScale` and `setScale1`, say nothing about what they hold. The suffix-1 pairing makes it easy to swap them by mistake when binding the two text views. I'll rename them to `buyAmount`, `expressAmount`, `roundedBuyMoney` and `roundedExpressMoney`. Then each binding line shows plainly which view gets which value.

I'm keeping this a pure rename. Other things could be tidied, such as building from strings instead of floats or replacing the deprecated `ROUND_HALF_UP` constant, but those could change output or go beyond the intent, so they belong in a separate change. All four variables are locals inside this branch, so nothing else in the file or project should reference them. Still, I'll check that no other locals in this scope already use the new names. A test, if one exists, should confirm the example from the comment still renders "¥85.00" for the amount due and a shipping fee of 10 still renders as "(含邮费：¥10.00)".